The "was this cannon assembled facing down" check is written out twice in the devices code. It appears once in the pitch reader and again in the tick logic that writes the pitch back. If one copy is changed, such as how orientation is detected, and the other is not, the pitch read and the pitch written will disagree and the cannon will drift or flip. There should be one source of truth for the sign, with behaviour unchanged.

Right now `pitchOf` gets the cannon from `cannonOf(mount)` and builds a `down` boolean from an `instanceof OrientedContraptionEntity` check plus `getInitialOrientation() == Direction.DOWN`. It then multiplies `getPitchOffset` by -1 or 1. The tick code rebuilds the same boolean from its local `cannon` and applies `(down ? -1 : 1)` when it calls `setPitch`. The comment there says `pitchOf` flips the sign and the raw value is written back. That only holds while the two expressions stay identical, so the duplication is the real hazard. I'll pull the test into a small static helper that takes the contraption entity and returns -1 or 1 directly. Returning the int rather than a boolean removes the ternary at both call sites. `pitchOf` becomes a one-liner, and the tick code keeps an `int sign` and multiplies by it.

I'm not making `pitchOf` return the raw offset with callers flipping it. That would change the value `pitchOf` hands to everything else, probably including readers of the mount. A null cannon still falls through `instanceof` to 1, as before. Since the tick code applies the sign to its own `cannon`, I should confirm that variable is the same entity `cannonOf(be)` returns. A test should pin down that a down-assembled cannon reads a negated pitch and that after a step the stored pitch is `(pitch + pitchStep) * -1`. Upright and non-oriented cannons keep the sign at 1.